Our generated GraphQL operation classes, such as OpenCardApplicationMutation, only implement part of the Operation contract. They define composeRequestBody with a ScalarTypeAdapters argument, but they lack response parsing from a BufferedSource or ByteString and the no-argument request body composition. Callers cannot turn a server response into a typed Response or build a default request body from the operation itself. Every operation should support these entry points consistently, with default scalar adapters when none are given.

OpenCardApplicationMutation implements Mutation and already overrides composeRequestBody(scalarTypeAdapters), which composes the body without auto-persisted queries and with the full query document. It has nothing for parsing, so callers that want to read a response through the operation have nothing to call. Other operations have the same gap: PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably more. So this is a repeated boilerplate fix, not a one-off. I will add four parse overloads (source or byteString, each with or without adapters) and a no-argument composeRequestBody, using fully qualified names so no imports change.

The core overload, parse(source, scalarTypeAdapters), delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls the source variant. The adapter-less variants pass ScalarTypeAdapters.DEFAULT, so all parsing runs through one path. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I need to check the meaning of those two booleans against this class's existing comment about persisted queries and the full document; they may not match. Tests should check that a ByteString and a BufferedSource holding the same JSON give equal Responses, that the adapter-less overloads match the DEFAULT ones, and that the no-argument request body has the expected shape.